The photo album screen's delete callback still reaches into the activity through the old field names, dataList for the loaded photos and emptyView for the empty placeholder. These should follow the activity's current naming, dynamics and emptyText, like the album list callback. Until then the callback is out of step with its activity and probably won't build.

Today PhotoDeleteCallback checks the server result with JsonUtils.checkResult and shows a toast. It then removes the item at the captured position from activity.dataList and notifies the adapter. If the list is now null or empty it hides refreshLayout and shows emptyView; otherwise it shows refreshLayout and hides emptyView. The activity's list and placeholder are being renamed to dynamics and emptyText, and PhotoAlbumListCallback is moving to those names at the same time. So this callback has to follow, or it stops compiling against the activity.

This is a rename only. The remove-by-position logic, the null-or-empty check and the visibility swap all stay as they are, including the existing assumption that position still points to the same item when the response arrives. The field comment mentions dataList and needs to change too. Other callbacks on other screens are getting their own renames, such as asks and dicList, so nothing else here depends on them. A test should pin down two things: deleting the last photo shows emptyText and hides refreshLayout, and deleting one of several keeps the list visible.